When an order has no user, or its user's dmId is 0, tapping "take order" or confirming a cancel still disables both buttons and shows the loading indicator. No request goes out, so the screen hangs. The cancel dialog also stays open. Both actions should leave the UI usable when no request is made.

In OrderActionClickListener, the takeOrderView case disables takeOrderView and cancelOrderView and calls fragment.showLoading() before it checks order.getUser(). The request only goes out when the user is non-null with a non-zero dmId. For any other order, the buttons stay disabled and the loading state probably never clears, because nothing comes back to reset it. I still need to check whether any code in the fragment resets it anyway. CancelOrderDialogListener has the same ordering on BUTTON_POSITIVE, and it also returns early in that case, which skips dialog.dismiss().

I'd rather move the disable and showLoading calls inside the valid-user branch than add re-enable and hide calls on the failure path. That way the UI changes only when a response is actually coming. In the dialog, I'll turn the return into a break so the dismiss runs in every case, and update the comments to match. A test should cover a null user and a zero dmId. In both cases the buttons should stay enabled, loading should not show, and the cancel dialog should dismiss. A valid user should still disable the buttons and send the request.